After the weather sheet opens and shows a city such as "Busan, KR", a tap on the map area above it should close it. Today this dismissal is not covered by any test, and I am not sure it works. Users expect to clear the sheet without hunting for a control.

The weather test taps the map and checks that the sheet opens and shows the progress bar. It then waits until activity.textDuration reads "Busan, KR". It never checks how the sheet goes away. The sheet layout likely decides on its own whether a touch outside its view dismisses it. I still need to look at how it is set up in the activity, and change that setup if outside taps are ignored or passed through to the content.

I want the test to use real touch handling, not a call to a dismiss method. So it builds a down event and an up event with MotionEvent.obtain and sends both to the sheet through dispatchTouchEvent. The y coordinate is half of the sheet view's getY(). That point lies between the top of the layout and the top edge of the sheet, so it is clearly outside the sheet. I read the position only after the text has loaded, so the sheet has settled. The test then asserts that isSheetShowing() is false. I also need to import MotionEvent and assertFalse.